On the Kotlin side of the gemstone bindings, a perpetual position whose kind is "open" says nothing about which way it was opened. `PerpetualDirection` is likewise an empty class whose instances are all equal, so long and short cannot be told apart. Callers need the direction (short or long) on an opening position to show the right side and to act on it correctly.

Today `GemPerpetualPositionKind.Open` is a plain object. Its converter writes only the variant tag 3, reads it back as that singleton, and sizes it at 4 bytes. `PerpetualDirection` is a class with no state: equality is just a type check, `FfiConverterTypePerpetualDirection` reads nothing and writes nothing, and it reports an allocation size of zero. So the direction is lost when an open position crosses the FFI boundary. The fix has two parts. `PerpetualDirection` becomes an enum with `SHORT` and `LONG`, encoded as a 4-byte int equal to ordinal plus one. `Open` becomes a data class carrying a `direction`.

In the position-kind converter, after tag 3 I read a `PerpetualDirection` through its converter. Allocation becomes 4 bytes plus the direction's size, and write puts the direction after the tag. This follows the pattern the other generated enum converters already use. It is better than adding a separate field elsewhere, because the Rust enum variant probably carries the direction itself, so the byte layout has to match.

A direction value outside the known range should fail with the usual "invalid enum value" RuntimeException rather than pick a default. Kotlin callers that matched on `Open` as an object, or built it with no arguments, need updating, and those still need a look. A test should round-trip `Open(SHORT)` and `Open(LONG)` through write and read, check that the allocation size is 8, and confirm that `Increase` and `Reduce` still encode as just the tag.